When several ticket or chat notifications are on screen, tapping an older one opens the content of the most recent push rather than its own. Each notification should carry its own data, so that tapping it opens the ticket or chat it describes. A second problem is that on the channel setup path where no sound is configured, the channel still ends up with whatever sound the platform gives it by default. That channel should be explicitly silent. Both issues lead users to the wrong conversation or play sounds nobody asked for.

Today showNotification and the chat counterpart both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent plus request code, and extras are not part of the match. So every ticket notification shares one PendingIntent, and every chat notification shares another. Each new post overwrites the "chat_info_notification" extra. Tapping any older notification then delivers the newest push. The existing comment even says so. Ticket and chat intents target different receivers (TicketPushReceiver and ChatPushReceiver), so they don't collide with each other. The collision is only within each kind.

The fix is to give each notification a distinct request code. For tickets I'll use push.showNumber. Two posts with the same showNumber probably describe the same notification, so letting them share and replace one PendingIntent is reasonable. For chats I'll use notifyId, which that method already has. Setting a unique action or data URI would also break the match, but the request code is simpler and keeps FLAG_UPDATE_CURRENT meaningful for a repeat of the same id. The variable name notifyId suggests it is the id passed to notify(), but I should confirm that, and confirm that showNumber is stable per ticket. I'll update both comments to describe the new keying.

In createNotificationChannel, one branch only sets a sound when some condition holds. When that condition fails, the channel keeps the default sound. Adding an else that calls channel.setSound(null, null) makes it silent. Channels are immutable once created, so existing installs may keep their old sound until the channel is recreated. That still needs a look.

A test should post two ticket notifications with different showNumbers and check that each PendingIntent carries its own extras. It should do the same for chat with different notifyIds. It should also check that the channel's sound is null on the no-sound path.